The order-booking callbacks and presenter calls carry names that describe something other than what they do. A profile update is sent through "submitPayment", its success arrives in "onOrderMessage" and its failure in "onPaymentError". Card-loading failures land in "onProductError", and the sub-product brand reload reports through "onBrandsLoaded2" and "onWalletError". Comments across the booking screens exist mainly to explain these mismatches. Each presenter method and view callback should be named for what it actually does, so the flows can be read and changed without guessing. Runtime behaviour must stay exactly the same.

Today the water-jug booking screen places an order in steps. It reloads the selected brand with orderPresenter.loadBrands. The result comes back in onBrandsLoaded2, which either opens AddSubProductsActivity or calls saveProfileAndOrder. If the reload fails, onWalletError logs the failure and still calls saveProfileAndOrder. When the saved token is not marked as profile-updated, saveProfileAndOrder sends the phone and address through orderPresenter.submitPayment. Success comes back in onOrderMessage, which stores the phones field and the address in the token. Failure comes back in onPaymentError. Card loading goes through loadAddCards and fails into onProductError, which also shows the reload-cards button. None of these names matches what the code does, so the Javadoc and inline comments have to translate them for the reader.

The underlying problem is naming on the shared callback interface that all the booking activities implement, plus two presenter methods. Nothing is broken at runtime. My plan is a pure rename. The presenter methods become updateProfile and loadCards. On the view side, onBrandsLoaded2 becomes onSubProductBrandsLoaded, onWalletError becomes onSubProductBrandsError, onOrderMessage becomes onProfileUpdated, onPaymentError becomes onProfileUpdateError, onProductError becomes onCardsError, onProductsError becomes onOrderRejected, and onBrandsError2 becomes onRequestError. That last one is the general handler that deals with unauthorized codes and network errors. Every method body stays as it is.

I considered other options. One is to keep the names and rely on the comments, but that is the status quo, and it is what makes the code hard to follow. Another is to split the interface into smaller per-flow callbacks. That would force stub implementations to move around, for example the empty onSubProductBrandsLoaded in OrderBookingActivity, and it would turn a readability fix into a structural change. Renaming in place keeps the diff mechanical and easy to review.

One part needs care: a name gets reused. The current onServiceTypesError actually handles the "no products" case. In the water-jug screen it shows a dialog and finishes, and OrderBookingActivity calls it with 404 from onProductsLoaded when the list is empty, so it becomes onNoProducts. The current onOrderError, which only shows a toast, becomes the new onServiceTypesError. If I rename in the wrong order, or miss a presenter call site, the compiler will not always catch it, because onServiceTypesError still exists afterwards. A missed site would then silently route a "no products" error to the toast handler, or the reverse. I need to move onServiceTypesError to onNoProducts first, and only then rename onOrderError. After that I must check every presenter invocation of both methods, not just the implementers.

Besides this activity, the interface declaration and the presenter have to change. So do WaterTruckOrderBookingActivity, OrderBookingActivity and AddSubProductsActivity, including the direct self-calls such as the onRequestError call with NO_NETWORK. The comments that name the old callbacks also need updating, for example the one above loadBrands and the Javadoc on saveProfileAndOrder, so they stop describing methods that no longer exist. Any other implementers of the interface probably need the same treatment, and I still need to look for them.

A test should pin down the routing on the presenter side with a mocked view. A profile update should call onProfileUpdated on success and onProfileUpdateError on failure. A card-load failure should call onCardsError. An empty product list should reach onNoProducts, and a service-type failure should reach onServiceTypesError. On the activity side, a failed sub-product brand reload should still fall through to the profile-then-order path, and a successful profile update should store the phone and address in the saved token.